In the shortcut admin page, the helper that applies read-only state to facets is called `setFacet`. That name reads as if it sets up or registers a facet, when all it does is disable a facet while the page is read-only. The local that holds the saved read-only flag around the skin-class button is a one-letter `b`. Readers misread what the page does on Retrieve. The names should state the intent, and behaviour must stay exactly as it is. This matches similar naming cleanups in sibling admin pages.

The private helper takes a VisualFacet and acts only when the facet is not already always disabled and `rOnly` is set. In that case it casts the facet to AbstractVisualFacet and turns it off. It never enables anything. Yet the name `setFacet` suggests a setter, or an alternative to `addFacet`. The call wrapping `addFacet(fldBinderName, ...)` then looks like double registration. The Retrieve path makes this worse: `rOnly` is parked in `b`, cleared for the skin-class button, the helper runs, and `rOnly` is restored. With a bare `b`, it is not obvious that this is a save-and-restore of the read-only flag.

I am renaming the helper to `disableIfReadOnly` and the local to `savedReadOnly`. I am keeping the mutate-and-restore shape rather than passing a read-only argument into the helper. Changing the signature or the flow is a behavioural refactor, and this task is naming only. The existing comment refers to `setFacet` by name, so it needs rewording too. The comment noting that description, icon and skin keep their addFacet state stays true. I will wrap it to keep the longer name readable.

Nothing outside the class should call the helper because it is private, but I'll still grep for stray references. A test, if one exists for this page, should pin down three things with `rOnly` true:
- The binder-name facet ends up disabled.
- Description, icon and skin keep whatever state addFacet gives them.
- On a Retrieve action, the skin-class button stays enabled and `rOnly` is true again afterwards.